Some classes, including DailyShowRecord, still log through a separate Logger2 class, while the rest of the SDK logs through com.kwad.sdk.core.log.Logger. All logging should go through the single Logger so its output, switches and behaviour stay consistent and there is one logging entry point to maintain.

Today DailyShowRecord imports com.kwad.sdk.core.log.Logger2 and calls Logger2.printStackTrace(e) in three catch blocks. These are in the method that saves the record via StorageUtils.saveDailyShowRecord, the same-day date comparison, and the method that returns 0 on failure. The same Logger2 dependency runs through HttpClient, OpenPageHandler, PackageDownloader, WebCacheUtils, OfflineResourceLoader, ShowRecord and ProxyDownloader. Those classes use printStackTrace, printStackTraceOnly, d, e and debug. So the fix is a mechanical move of every call site to Logger.

I keep each method name as it is rather than folding everything into one call. That assumes Logger offers printStackTrace, printStackTraceOnly, d, e and debug with matching signatures, and I still need to check that. I also need to check whether it treats printStackTrace and printStackTraceOnly the same way Logger2 does. The catch blocks keep their control flow, including returning false or 0. Remaining Logger2 references in files not yet touched need a search before Logger2 can go. A compile of the whole project is the main check, plus a quick test that a swallowed exception in the date comparison still yields false.